The drone slot actions repeat the same full call to set a drone group four times: replace, set drones, add amount and toggle active. Each one re-passes the fit, the index and whichever of the group's current type, size and active state it doesn't change. The file also imports UndoRedoAction and undoRedoTogether a second time, even though the utils wildcard import already covers them. Tidy this so each action states only what it changes, with no change in behavior.

Right now replaceDroneAction, setDrones, addAmount and toggleActive each call setDroneGroupAction(fit, index, type, size, active) in full. Every one re-reads group.type, group.size or group.active for the values it keeps. That is noisy, and it is easy to pass the wrong argument when copying the call. I'll add a private set helper whose type, size and active parameters default to the group's current values. Then each action names only what it changes: set(type) for a replacement, set(type, size) for setDrones, set(size = …) for addAmount, and set(active = !group.active) for toggling. Default arguments are evaluated at each call, so group is read fresh every time. The helper is used inside the perform lambdas, so it still reads the group when the action runs, as it does today. The coerceAtLeast(1) floor in addAmount stays, and so does the null-when-unchanged result that replaceDroneAction's doc mentions.

clear() builds a FitItemReplacement rather than setting the group, so I'll leave it as it is. The two explicit utils imports are redundant next to ixlavik.utils.*, so they can go. No callers should need to change. The existing drone editing tests should still pass without edits. If I add anything, it should check that addAmount with a large negative amount leaves one drone, and that toggleActive keeps the type and size.